The voice view model no longer builds against the shared helper APIs, which have been reworked. The weather request still goes through the old service interface and method name. Device info is still read through a property-style accessor. The speech-download toasts still call a gravity-toast helper name that no longer exists. Please bring the voice view model in line with the current weather API interface, device-info accessor and toast helper, keeping its behaviour the same. The same toast, download-hint and weather request should happen as before, and other callers of these helpers should be aligned in the same pass.

The view model does three things that touch shared helpers. It fetches weather inside SafeRunner.safeRun by creating WeatherService from RetrofitManager's retrofit and calling fetchWeather with KEYS_OTHER and the device info. It reads that info as DeviceInfoHolder.getInstance().info. In the two speech-file paths, it calls ToastHelper.showWithGravity with the speech_file_downloading_hint string and Gravity.CENTER. That call happens in two situations: when a user click finds the speech already ready or already on, and inside the onDownloading callbacks posted to the main thread. Those helpers have been reshaped across the project, so these call sites no longer match what exists.

The fix is a rename-level alignment rather than a behavioural one. The weather call moves to the WeatherApi4 interface and its requestWeather method, passing the same two arguments. Device info is read through an explicit getInfo() call. Every showWithGravity becomes showGravityToast with the same message and Gravity.CENTER. I am not adding wrappers or keeping the old names alive as aliases. The other call sites are already moving to the new names in the same pass, so a shim would only leave two spellings around.

Other files need the same treatment. SpeechPlayer's error listener and showPlayFailure need it, and so does WeatherVoicePlayer's ready check, since they use showWithGravity too. The settings fragment moves from ToastHelper.companion.showShort to ToastHelper.showShort, so ToastHelper's static surface is probably being flattened in general. I still need to search the project for any remaining showWithGravity, WeatherService, fetchWeather or .info uses. I also need to confirm that requestWeather returns the same response wrapper, because the code after it reads responseBeanBaseResponse. The `!!` on retrofit and the SafeRunner wrapping stay as they are.

Edge cases are limited to keeping the toast conditions identical. The userClick guard combined with getIsSpeechReady or getIsSpeechOn should still return early after the toast. The downloading toast should still only appear when userClick is true and should still be posted via QjMainApp.postToMainThread. A test should check three things. First, the weather request reaches WeatherApi4.requestWeather with KEYS_OTHER and the device info. Second, a user click while speech is ready or on shows the downloading hint centered and returns. Third, a non-user-triggered download shows no toast.